The asset store's nested records for snapshots and collections have no plain static helpers for producing a hash code or a readable text form from their component values. The player settings and player status code are getting matching hash helpers in the same effort. The store's records should expose the same 31-multiplier hash fold, with nulls counting as zero, and a "Name[a=1, b=2]" style text builder. That keeps behaviour predictable and consistent across the player code.

Today `Snapshot` and `Collection` are bare record declarations in `AssetStore` with no bodies. Nothing in them can fold component hashes or build a text form from an array of values. The neighbouring `PlayerSettings` and `PlayerStatus` code are getting static `combine` methods that fold their values with multiplier 31, so the store's records should follow the same pattern. I'm putting the helpers as static methods inside the records rather than in a shared utility class, to match how those other types carry theirs.

`Snapshot` gets a three-argument fold with no seed. `Collection` gets a four-argument variant that starts from an int seed and then folds three objects. Both use `Objects.hashCode`, so a null component contributes 0 instead of throwing. Int overflow simply wraps. The order of arguments matters, so callers must pass components in declaration order. I need the `java.util.Objects` import for this.

`Collection` also gets `toStringOf`, which pairs a values array with a semicolon-separated list of names and wraps the result in the simple class name and brackets. One edge case needs care: an empty name list. `"".split(";")` yields a single empty string, which would print a stray "=value" entry. I therefore special-case a zero-length string to mean no fields.

Tests should pin down several things. An empty name list must give "Collection[]". The ", " separator must appear only between entries. Null arguments to either `combine` must hash as 0. Swapping arguments must change the result. The seeded fold must equal seed times 31 folded ahead of the unseeded one.